Ad data cached locally for an ad ID can no longer be read, because the preference helper HJAdsManager uses has moved out of the framework package. HJAdsManager should load cached ad JSON from the relocated common preference store, with the same lookup behaviour as before.

Right now getLocalAdsData calls a static PreferenceHelper.getString(adsID, "") from com.quavivik.framework.preference. It parses the string into an HJAdsEntity with JSONUtils when it isn't empty. The helper now lives in com.quavivik.common.preference. That version is instance-based: it takes a Context through PreferenceHelper.instance(context) rather than exposing static getters. The resource handler elsewhere is moving the same way and passes its own context.

HJAdsManager has no Context field of its own, so I plan to use RunTimeManager.instance().getApplicationContext(). The application context also avoids holding onto an activity. This needs a new import of com.quavivik.framework.app.RunTimeManager. The key and the "" default stay the same, so an empty or missing entry still skips parsing. I still need to check whether the new helper reads the same preferences file as the old one, because existing cached ads depend on that. A test should store JSON under an ad ID and confirm getLocalAdsData returns the matching entity. A second test should confirm that an unknown ID skips the parse branch.